Several compose UI classes call equality and null-parameter checks through a project-local helper, KotlinChecks, which lives under two packages, checks and intrinsics. The checks should use the standard Kotlin runtime intrinsics instead, so behavior matches what the Kotlin runtime provides and the duplicate helper is no longer needed.

In GearHeaderPanel the composite key hash is written only when the composer is inserting or when the remembered value differs from the current hash. The difference is tested with KotlinChecks.areEqual from checks. Sibling classes do the same. GearSectionLambda, StatsScreenContent, ComponentListItem and ScreenContent also import from checks. AnimatedVisibilityContent imports an intrinsics.KotlinChecks. ScreenContent also uses a differently named checkParameter. Keeping local wrappers around what kotlin.jvm.internal.Intrinsics already provides splits one concept across packages and method names.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, leaving the condition and the setStateAndBind call as they are. Across the other files, the checkParameter and checkNotNullParameter calls become Intrinsics.checkNotNullParameter. If the KotlinChecks classes end up with no callers, they can probably be removed, but that still needs a look. A test should pin down the following. The key hash is set on insert. It is skipped when the remembered value equals the hash, including when both are null. A null receiver still throws before anything is emitted.